The shared base screen class leans on helpers and types whose meaning is unclear: a helper class buried in a billing package raises "not initialized" errors and compares ad ids, and project-local wrappers stand in for the activity type, the result launcher, back-press handling and context wrapping. This makes the class hard to read and keeps it tied to unclear APIs instead of the standard AndroidX, Kotlin runtime and UMP consent libraries. I want the class to use those standard APIs with its behaviour unchanged. The main-thread handler should also be available as soon as the screen is built.

Today every lazy getter in the base activity, such as getBaseHandler, getConsent, getMapController and getActivityContext, falls through to e3_2.B with the property name and then throws null. e3_2 sits in a billing package, and its name says nothing. The ad-frequency lookup and the SplashActivity check in onCreate use e3_2.a for equality. The activity context is typed as HostActivity, the speech launcher as ResultLauncher, attachBaseContext wraps through CoroutineUtils.wrapContext, and the back callback goes to getBackDispatcher. None of these names tell a reader which platform contract is involved.

The fix is to call the real APIs directly. For uninitialized properties I use Intrinsics.throwUninitializedPropertyAccessException, keeping each property-name string exactly as it is, including the odd "mContext" and "mySharePreference", so error text stays the same. For equality I use Intrinsics.areEqual. It is null-safe, which matters because currentActivityName may be empty or unset, and a pending ad's adId could be null; e3_2.a probably behaved the same way. I also change the types: AppCompatActivity replaces HostActivity, ActivityResultLauncher replaces ResultLauncher, getOnBackPressedDispatcher replaces getBackDispatcher, and ContextHelper.wrap replaces the context wrapper. I prefer this over keeping thin local wrappers around the standard calls, because a wrapper would only hide the same API behind another unclear name. Other classes are moving the same way. The click listeners switch to Intrinsics.checkNotNullParameter, where the value now comes first and the name second, and LocationActivity passes the contract first to registerForActivityResult, so callers must follow the AndroidX argument order.

The consent gate currently asks consentInfo.isObtained(). I am replacing that with a direct comparison of getConsentStatus() against ConsentInformation.ConsentStatus.OBTAINED. The condition stays the same: request consent only off SplashActivity, only for non-purchasers, only when consent is not obtained, and only with network. I still need to confirm that consentInfo on the consent manager is typed as ConsentInformation, and that isObtained meant exactly "status is OBTAINED" and nothing broader.

baseHandler is currently left null until something assigns it, so an early getBaseHandler call throws. I am initialising it at declaration with a Handler on Looper.getMainLooper(). The main looper always exists when an activity is constructed, so this is safe to do in a field initializer. The null check in the getter can stay as a guard in case a subclass clears the field. I am also adding getHostActivity as an alias of getActivityContext. Some callers probably expect that name after the type change, and the alias avoids touching each of them. It still throws before onCreate sets activityContext, and that ordering does not change.

Other things that must line up: showAdWithFrequency now takes an AppCompatActivity, so every caller that passed a HostActivity needs checking. Subclasses that assign speechInputLauncher must produce an ActivityResultLauncher. BackPressHandler must be an OnBackPressedCallback. ContextHelper.wrap has to do what wrapContext did, and the comment in attachBaseContext should name it. A null context is still passed through unwrapped.

Tests should pin down several things. getBaseHandler returns a main-looper handler before onCreate runs. getActivityContext and getHostActivity throw an uninitialized-property error mentioning "mContext" before onCreate and return the activity after it. The pending-ad scan finds an existing entry by id, and finds the newly appended entry when none existed. Consent is requested only when all four conditions hold and is skipped when the status is OBTAINED. attachBaseContext forwards null unchanged.